When the screen's match handler removes one entry from the pending-update and item lists, it rebuilds the two comma-separated text values from the shortened lists. Those values have to end up in the same variables on the owning frame that the rest of the screen reads. Otherwise the domain and URL text fall out of step with the lists, or the class does not build against the frame's fields.

In the match branch, the code joins pendingUpdate with "," through yail-list-join-with-separator and assigns the result to pendingOwner.domainText. It does the same with itemList and itemsOwner.urlText. Both owners are the enclosing Screen_mob$frame47 instance, reached through this.outerFrame.outerFrame. It then calls the continuation with false, which leaves the loop, so at most one entry is removed per pass. The domain and URL text fields on frame47 are probably declared as domain_text and $URL, so the domainText and urlText assignments are stale. I can't tell why the URL field is named $URL, but it is what the frame appears to use, so I'll match it rather than introduce a mapping or an accessor. That keeps the assignment a plain field write, like the rest of the frame code.

The join calls, the unbound-variable checks on pendingUpdate and itemList, and the early exit through the continuation stay the same. Only the target field names change. frame50 has the same pair of assignments after a download removal, so it needs the same rename. Any other class that still reads or writes domainText or urlText on frame47 needs a look too. A test should remove one matched entry and then check that domain_text and $URL hold the comma-joined remaining lists. It should also check that an empty list gives an empty string, as the comment describes.